In MathQuiz, the two Firebase listener fields are named eventListener00 and eventListener. The names say nothing about what each one watches. One listens on the database root for app-wide settings such as dollar_for_install. The other listens on the current user's node. Anyone reading onCreate or onDestroy has to trace each call back to work out which is which. The fields should have names that state their purpose. Runtime behaviour must stay exactly the same.

MathQuiz keeps two ValueEventListener fields. eventListener00 is assigned from addValueEventListener on the root reference, and its callback reads values like dollar_for_install. eventListener is assigned from a listener on the "user" child for the signed-in uid. onDestroy removes each one from the same reference it was added to. The code works. The problem is only the names: "00" means nothing, and plain "eventListener" hides the fact that it is tied to per-user data. That makes it easy to pair the wrong listener with the wrong reference when removing them.

I'll rename them settingsListener and userListener, since that is the real split between root-level config and the user node. Redeem and WatchVideo declare the same pair with the same names and the same onDestroy pattern, so I'm renaming them there too to keep the activities consistent. In WatchVideo I'm also renaming its reference locals and temporary strings. I'm not pulling the listener setup into a shared helper or base class. That would change structure and needs more review than a naming cleanup deserves.

Nothing about lifecycle or behaviour changes. Each listener is still removed from the same reference path in onDestroy, and that still calls getCurrentUser().getUid() as before. The main risk is a missed reference that fails to compile, so I'll check that no use of the old names remains in this class. A test, if one is written, should confirm that both listeners are registered in onCreate and detached from the matching references in onDestroy.